Fragments and dialogs built on the shared binding base classes cast the result of getBinding() to their concrete binding type at every use. The casts are noisy and repeated. Each screen should read its view-binding fields directly and keep the same behaviour.

In onViewCreated, WebViewDialog reaches the toolbar and web view through ((FragmentWebviewBinding) getBinding()). TechnicalWorksFragment does the same with FragmentTechworksBinding for swipeLayout and refreshButton. The casts are needed only because getBinding() probably returns a raw or erased type. The classes already pass their binding type to the base class (BaseBottomDialogAM<FragmentWebviewBinding...>, BaseAMFragmentBinding<Fragment...>). So the better fix is to have the base classes declare getBinding() as returning that type parameter. Then callers drop the casts and get compile-time checking, rather than keeping a cast in each subclass or adding a local variable per class.

I still need to check how getBinding() is declared in the base classes. Every other subclass should then compile against the typed return, which probably touches more files. Behaviour does not change. The navigation listener, the WebView settings and the throttleFirst(500 ms) merge of refreshes and clicks all stay as they are, so a build plus the existing screen tests should be enough.